The company-trip detail tests open the detail page and then wait on a condition that is fuzzy and partly about the comment list, not about the trip itself. So tests can carry on before the trip is actually on screen. The re-open after deletion also goes through the same wait, which muddles what it is checking. I want a page-opening step that waits until the trip is visibly displayed.

Right now `open(id)` builds a `CompanyDetailActivity` with the `COMPANY_ID` extra, runs setup, and then waits until either the comment header starts with "全部留言" or `company_detail_listView` is no longer visible. That condition is about comments or about the list being hidden. It does not say the trip has loaded, so a test may pass it for reasons unrelated to the trip appearing. The deletion test re-opens a deleted trip through `open` and then separately waits for the "结伴不存在或已被删除。" loading text. It relies on the list-hidden branch to get through the first wait.

I'll split the helper. A plain `detail(id)` only builds and sets up the activity. `open(id)` calls it and waits until `company_detail_title` has non-empty text, meaning the trip is shown. Both helpers become static. The deletion test uses `detail` directly, since a deleted trip never gets a title, and its own loading-text wait is the real assertion. The other callers of `open` probably expect a loaded trip anyway. It is worth checking that none of them depends on the comment header already being filled right after opening.